The barcode import screen has fallen out of step with the modules around it. The race lookup, the record parsers, the race-code variants and the animal import destination have all been reworked, and this view model still calls them by their old names and shapes. Its constructor is also private, so the module's factory code cannot build it. Scanning a bovine or equine barcode should work again. It should open the animal import form pre-filled with the code, gender, birth date, race and secondary id, and an unknown race should not crash the screen.

Today the view model reads the user's country code and picks a parser from that. It uses EquineRecord.PARSER for "fr" and BovineRecord.PARSER otherwise, and any other value, including a missing user, falls back to bovine. It then resolves a race from the record's RaceCode. A DibCode goes through findRaceByDibCode. A FrNameCode goes through findRaceByCodeFr, or, when frName is null, through findRaceById with the fixed "dbff0310-…" id. Finally it navigates to ImportDestinations.ImportAnimal using qrCode, gender, born_date, race_id and flag. Most of these names have moved elsewhere. The race queries now live on RaceDao, which has getById rather than findRaceById. The parsers expose parse directly. The variants are RaceDibCode and RaceFrName. The destination takes code, genderName, birthDateString, raceId and description. The message controller is now the UseCaseLauncher.

I could rename the constructor parameters and field types throughout the class. Instead I keep the local names animalDao and MessageController and alias the imports: RaceDao as AnimalDao and UseCaseLauncher as MessageController. That keeps the change narrow and leaves the body's wiring untouched. I change the constructor from private to internal so the factory in the UI module can construct the view model, without making it public API.

The navigation arguments are more than renames. The code slot now receives animalRecord.name, not identifier, which is what the new destination expects as the animal code. The secondary id goes into description. The raceId becomes race?.id, because the DIB and French-name lookups probably return nullable results now. A barcode whose race isn't in the local table should still open the form with no race, rather than failing. The default-race branch keeps its !!, since that fixed id is expected to exist. I should confirm that with the seeded data. The birth date is still passed through toString(), and the gender through gender?.name.

Tests should pin down several cases. A French user should get equine parsing and any other country bovine. A RaceFrName with a null frName should resolve through getById with the fixed id. A race code that matches nothing should navigate with a null raceId. The destination should receive name, genderName, birth date string and description from the parsed record. An unparseable code should still take the else path and not navigate.